The toast calls in the add-event screen use single-letter methods on ToastUtils, `a` for string resources and `d` for plain strings. It is unclear what these calls do or how long the toast stays up. Other screens in the app are moving to the descriptive toast API. This screen should do the same so toast behaviour is consistent and easy to follow. Every message users see today must stay exactly the same: avatar failure, missing date, missing event name, past-event reminder, reminder required before repeat, and calendar permission needed.

Today this activity shows feedback through `ToastUtils.a(R.string.set_avatar_fail)` in the avatar-loading catch block and through `ToastUtils.d(...)` with literal strings everywhere else. The save branch rejects a missing date, where null, empty or "无" all count as missing, and rejects an empty event name. The remind branch blocks past events and asks for a date when none is set. The repeat branch refuses when `timeRemind` is "无" and blocks past events. The permission callback reports when calendar access is denied. The logic is fine. The problem is that `a` and `d` are unclear names, and the same class is called differently from screen to screen.

I plan to switch every call to `ToastUtils.showShort`, using its resource-id form for the avatar message and its string form for the rest. The other screens being updated alongside this one use the same method: MainActivity's back-press toast, PhotoPickerActivity, BackgroundActivity and the almanac loader. One consistent API is better than adding a local wrapper or leaving the unclear names in place. I still need to confirm two things. First, that `a` and `d` really showed a short toast, so the on-screen duration does not change. Second, that the `ToastUtils` import here resolves to a class with both `showShort` overloads.

The message text, the order of the checks and the early `return` after the missing-date toast all stay exactly as they are. No control flow moves. A quick test should cover each branch: saving without a date (including "无"), saving without a name, setting a reminder or a repeat on a past date, setting a repeat with no reminder, and denying calendar permission. Each should produce the same message as before. A forced avatar failure should show the `set_avatar_fail` string.